The login screen bindings (quick, code, password and select) look up their child views through a project-local helper, `ViewLookup`. The rest of the view-binding layer uses the standard androidx viewbinding library. Keeping a separate lookup helper means two ways of doing the same job. It is also an extra piece to maintain, and the select screen even calls a differently named method than the others. The bindings should rely on the library's standard child-view lookup. Binding behaviour must not change: the same views are found, and missing ids are reported the same way.

Each binding's `bind` method runs through a labelled `missingId` block. For each view id taken from `ViewIdResources`, it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field type, such as `ShadowButton`, `TextView` or `ShadowConstraintLayout`. If a result is null it breaks out so the missing id can be reported. A few views, like `middle` and `titleBar` in the quick-login binding, stay uncast `View`s. `titleBar` is the root of another layout and is later handed to that layout's binding. The select binding calls `ViewLookup.findChildView` rather than `findChildViewById`, so the helper's own API is already inconsistent across callers.

The cleanest fix is to swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. `ViewBinding` already comes from that package, so the dependency is already present, and the static method has the same shape of view plus id in, nullable view out. That means each call site changes only its receiver (the select binding also changes its method name), and the casts, null checks and `break missingId` flow stay untouched. I considered keeping `ViewLookup` as a thin wrapper, but it adds nothing. Unifying the select binding on the same name also removes the `findChildView` oddity.

One thing still needs a look: whether `ViewLookup`'s lookup matches the library's semantics, meaning a search through descendants that returns null on a miss. If it differs, the null-based missing-id path could change. Other bindings in the project probably use `ViewLookup` too and should move as well. Once nothing references the helper, it can go. Tests should inflate each layout and check that `bind` succeeds. Removing one required id should still produce the same missing-id failure naming that id, and the nested title bar binding should still be built from the looked-up view.